Bridging between RxJava 2 streams and the RxJava 1 Observables that callers expect goes through an opaque helper, dt.d_2, which says nothing about what it converts or how. Callers such as the contact edit state mapping should use a clearly named, well-known conversion. Readers can then follow the stream boundaries, and maintaining this bridge stops being our job.

In ContactDataStateMapper.stateFor, the distinct field sets are mapped through a MappingFunction wrapping ContactEditStateFunction. The result is handed to dt.d_2.a, which turns the RxJava 2 stream into the rx.Observable that the FieldStateProvider contract returns. The other call sites use dt.d_2.a the same way, and ContactEditStateMapper uses dt.d_2.c to go from a v1 dataState to a v2 Flowable. It is unclear what dt.d_2 really is, so I'm switching to RxJavaInterop.toV1Observable and toV2Flowable, which name the direction of each conversion. Writing a local helper with a better name would only move the same opacity somewhere else.

The mapping logic and the current-data capture stay the same. Only the bridge changes. The interop library has to be a dependency, and I need to check that dt.d_2 has no callers left before deciding what to do with it. The remaining risk is behavioural. Backpressure and error or completion propagation across the bridge may differ from dt.d_2. A test should check that stateFor emits one state per distinct field set and that completion and errors reach a v1 subscriber.